Several activities still cast the results of findViewById explicitly, for example wrapping the toolbar lookup in a Toolbar cast before passing it to setSupportActionBar. These casts are redundant with the generic findViewById and clutter the code with lint noise and unused imports. Remove them across the activities without changing behaviour.

In ScenarioDetailActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import exists only to support that cast. Since findViewById is generic and returns a type-inferred View subclass, the target parameter type of setSupportActionBar is enough for the compiler to infer Toolbar. The cast is redundant, and dropping it leaves the import unused, so the import goes too. Nothing else in this file seems to reference Toolbar, but I'll confirm that before deleting the import. Other fields here, such as m_rv_actions, already use the uncast form, so this brings the toolbar line in line with them.

The same pattern repeats across the other activities, including SmartConditionActivity, SmartDetailActivity, ScenarioDeviceActivity and RegisterPersonnalInfoActivity. I'll clean them all in one sweep. Where a typed local or field still names Toolbar, as in RegisterPersonnalInfoActivity, the import has to stay. The change has no runtime effect, so a successful compile and an unchanged toolbar with its up button are the only things to check. No new test is needed.